In the news feed screen, visibility events for list items fire more often than they should. Items that stay on screen across scrolls get reported again on some later updates, when only newly visible items should be reported. Also, after the screen's view is torn down and rebuilt, for example on navigating away and back, the visibility tracking, the pull-to-refresh handling and the open-in-external-browser handling each seem to run once more per rebuild. That inflates analytics and can open a link or trigger a refresh more than once. Each item should be reported once when it appears, and each handler should fire exactly once per event.

The visible-index stream uses `scan(emptySet()) { old, new -> new - old }`. The value that function returns becomes the accumulator for the next step, so `old` ends up holding the previous difference, not the previous full set of visible indexes. Suppose {1,2} is followed by {1,2,3}: the accumulator becomes {3}. If {1,2,3} comes again, it is compared against {3}, and 1 and 2 are posted a second time. To fix this, the accumulator has to carry two things: the last full set, which I compare against next time, and the newly added indexes, which I post. I'll scan over a pair of (full set, added) and then map to the added part. The seed makes scan emit an empty "added" set first, and the loop does nothing with it.

The second problem is lifetime. This subscription, the one that ends refreshing via `cancelRefreshing`, and the external-URL one all go into `disposeBag`. That bag appears to live as long as the fragment. These subscriptions are set up along with the view, so each time the view is recreated a new set is added while the old ones are still active. That explains the repeated firing. I'll add a separate `viewDisposeBag` for view-scoped subscriptions and clear it in the teardown path next to `viewDidDisappear`, before `binding` is nulled. I use `clear()` rather than `dispose()` because a disposed CompositeDisposable rejects later additions, and the bag must be reusable when the view comes back. Anything else in `disposeBag` that is created along with the view probably needs the same move, so I'll check the rest of its uses.

A test should feed the stream {1,2}, then {1,2,3}, then {1,2,3} again, then {2,3}, and expect posts of 1 and 2, then 3, then nothing, then nothing. Another test should destroy and recreate the view and confirm that each event reaches each handler once.